On the all-reviews screen, a pull that gets no page never ends. If the request fails, or the reply arrives after the network has gone and the offline panel appears, the grid keeps showing its refresh spinner. A failed load-more also leaves the page counter moved forward, so the next pull skips the page that never came. A pull that adds nothing should end cleanly, and the following pull should ask for that same page again. Otherwise users lose reviews or get stuck. The same gaps exist on the shop search list and on my collects.

In AllReviewActivity the reply handler checks the network again when the reply arrives. If the network is down, it shows all_review_q_rl and hides all_review_listview, but it never calls onRefreshComplete on the grid. onFailure is empty. Before a load-more request, the code sets the loadMore flag and probably advances curreantPage. Only a successful response clears the flag. So when a pull ends in failure or in a dropped reply, three things go wrong: the spinner stays, loadMore stays set, and the counter points one page past what was loaded. The next pull would then ask for the page after the missing one.

I want one small private helper that both paths call. If loadMore is still set, it clears the flag and steps curreantPage back by one. In every case it then calls onRefreshComplete. I prefer this to resetting the page inside each branch, because the success path already consumes loadMore when it appends. That makes the flag the reliable sign that a page did not arrive. It also keeps a plain refresh, which never sets loadMore, from touching the counter. The comment on loadMore should then say it is cleared when the request ends, not only by its response. ShopSerchListActivity needs the same helper, called after any reply and on failure. MyCollectActivity needs the same step-back in onFailure, together with a toast of Utils.strGetDataFial, since nothing tells the user the pull failed.

The test should load page 1, which is five reviews. It should then start a pull, drop the active network, and check two things: the offline panel becomes visible, and refreshing has stopped. Next it restores the network and clicks all_review_rl to get page 1 back with the grid visible. After that it stops the server, pulls, and waits for the pull to end. Finally it restarts the server and pulls again. That last pull must bring page 2, so the count reaches seven rather than skipping ahead.